The media box in the notifications UI refers to its pager state and its text sizes through opaque helpers: a pager-state type named e9.i_2, a page accessor h(), and a size helper a4.d_2.M. Nobody can tell what these do without digging. The code should read in terms of the real Compose pager state, current page and sp text sizes, matching how related screens are being updated, so that the file can be maintained.

Right now MediaBoxKt remembers an e9.i_2 built from selectedIndex and reads the visible page with pagerState.h(). It uses that index to pick the attachment and to work out the video URI. The page counter labels under the media pass a4.d_2.M(14) as their font size. Going by how it is used, e9.i_2 is the pager's state and h() returns the current page. The sibling constant classes such as NotificationTextSizes.bodySize state outright that a4.d_2.M(n) gives a TextUnit packed in sp. So the correct replacements are PagerState with getCurrentPage() and TextUnitKt.getSp(14). Renaming only local variables or adding comments would leave the unclear calls in place, so I am swapping in the library names themselves.

The behavior must not change. The remember block still builds the state only once, when the slot holds the empty marker. The index still picks from attachments. The counter text still receives a packed long at the same argument position, so the flags 131058 and the rest of the Text call stay untouched. I need to check that the PagerState constructor I resolve to takes the initial page as its only argument, as e9.i_2 did. If it does not, the starting page would change. MediaSelectionBar, NotificationsScreen and the size constant classes are getting the same kind of change. A useful test opens the box with a non-zero selectedIndex, checks that the matching attachment is shown, and checks that the highlighted counter label matches it.